DrawOrbitView is hard to read because several of its fields and locals have cryptic names. The paint used to draw the position marker is called paint1, the up-listener field and its setter parameter are called ocl, and the distance computed in onTouchEvent is a single letter, l. Anyone maintaining the touch-tracking and drawing logic has to trace each use to learn what these mean. Please rename them to say what they hold. Behaviour must not change at all, and the public setter setOnUpListener and the OnUpListener interface must stay as they are for callers.

Today DrawOrbitView keeps two Paint objects. One is paint, which is set up with a fill style and a stroke width of 5f. The other is paint1, which gets only a fill style and is passed to canvas.drawBitmap when the pointBmp marker is drawn around xPosition and yPosition, once runFlag is set and the position is not (0,0). The listener field ocl is set through setOnUpListener. On ACTION_DOWN it gets onCancle if list is non-null. On ACTION_UP it gets onUp(list) if the list is not empty. Further down in onTouchEvent, a local l holds the truncated Euclidean distance from the last point in the list to the current event. A new point is only added when l > interval.

Nothing here is broken. The problem is that paint1, ocl and l say nothing about what they are. paint1 reads like a second general-purpose paint, but it only ever draws the point bitmap, so I will call it pointPaint. ocl reads like an OnClickListener, yet it holds an OnUpListener, so I will name the field onUpListener to match its type and setter. l is easy to misread as the digit 1, especially next to the comparison with interval, so I will call it distance.

I am keeping this to plain renames. I could merge pointPaint into paint, since both use a fill style. But paint also has a stroke width, and drawBitmap with a separate Paint is how the code works now, so merging would be a behaviour decision and not a naming one. I could also rename onCancle to onCancel, or change the "l=" text in the log message. onCancle is part of the public OnUpListener interface, so renaming it would break implementers elsewhere. The log string is only diagnostic output, so I am leaving it as "l=" and keeping this purely a rename of private fields, a local and a setter parameter.

All of these names are private or local. The one visible effect is the setter's parameter name, and that does not affect callers. Still, I should probably search the project for any reflection or subclass access to these fields before I trust that. Inside the class, every use has to be updated: the construction and setStyle call for the point paint in init, the drawBitmap call in onDraw, the two listener checks in onTouchEvent, the distance comparison and its log line, and the assignment in setOnUpListener. The distance semantics stay the same. The value is still truncated to an int before the check distance > interval, so with interval 1 a new point still has to be at least 2 pixels from the previous one.

Tests should confirm that behaviour is unchanged. After a setter call, an ACTION_DOWN on a non-null list clears it and calls onCancle. An ACTION_UP with a non-empty list calls onUp with that list. An ACTION_UP with an empty list does not call it. A move only adds a point once the truncated distance is greater than interval. The marker is drawn only when runFlag is true and the position is not the origin.